FolderListActivity declares its navigator as the generic ViewHelper type and its errorView and emptyView as ItemActions, even though they hold a validation helper and dialogs. The field types should say what the fields actually hold, matching the other activities that are moving to clearer types, so the code reads and compiles consistently.

Today the activity keeps `navigator` as a `ViewHelper` and `errorView` and `emptyView` as `ItemActions`. The same rename runs through ProcessRequestActivity, RequestPlanningView and RequestFilterFolderListActivity. There, what used to be `ItemActions` is now `DialogWrapper`: it is built by `DialogBuilder.create()` and has `show()` called on it. ProcessRequestActivity also gains a `ValidationHelper` field. This activity has to follow, or its field types will no longer match what the shared code hands it. I swap the two imports and retype the three fields. The field names stay as they are, because other code probably reaches these public fields by name, and renaming them would spread the change further.

I still need to check every place in this class that assigns or calls through these fields, such as the error and empty views and any `navigator` calls. Each should compile against `DialogWrapper` and `ValidationHelper`, with no stray cast to the old types. The name `navigator` on a `ValidationHelper` is odd, but I leave it alone. A build plus a quick run of the folder list's error and empty states should confirm nothing regressed.